The wizard's stop-selection step, StopSelectActivity, is not yet wired into the newer activity injector set. That set has no way to produce a members injector for the screen. The wizard reaches the screen only by looking up its class name as a string. The stop step should open from the wizard with its dependencies injected, and its search field should filter the stop list.

ActivityInjectorFactory2 switches on caseId and, for each supported screen, casts the instance, rejects null with Objects.requireNonNull and returns a SwitchingInjector. It has cases such as 4 for SplashScreenActivity and 8 for SubscriptionNotificationActivity, but nothing for StopSelectActivity. The stop screen's injection still sits in the older SwitchingInjector, as case 6, reached through a constructor taking StopSelectActivitySubcomponentFactory. That case builds the injector, copies androidInjector and sets viewModelFactory from mainViewModelProvider. Its view model, kind 28, lives in the older q0_2 part.

I'll add case 6 to this factory following the existing pattern. I cast null to a small abstract tag type, StopSelectInjectorTag, to pick a SwitchingInjector overload that calls this(appInjector, 6, 0), the same way the Splash case does. I won't keep the old subcomponent-factory overload, because that class is going away. With it, the case 6 injector body, the kind 28 view-model branch and the StopSelectActivity imports move over.

BaseWizardActivity should use StopSelectActivity::class.java instead of Class.forName. The shared text watcher needs kind 25 so typing filters stops and toggles the clear icon. A test should check three things. Case 6 with a StopSelectActivity yields an injector that fills androidInjector and viewModelFactory. A null instance throws. A wrong type fails the cast.